The article detail screen, with its toolbar, web view and floating share and font buttons, has code that linters and the IDE flag. It wraps view lookups in explicit casts that are no longer needed. In one place it fully qualifies the Color class even though Color is already used unqualified elsewhere in the same class. Tidy these up so the code reads cleanly and the warnings go away, with no change in behavior.

In ImportantInfoDesActivity, the onCreate setup looks up the Toolbar, the WebView (tv_full_des) and three FloatingActionButtons (fb_main, fb_share, fb_font) through findViewById. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts only add noise and trigger "redundant cast" warnings. I can drop them, and the inferred types will match the declared field and local types exactly. Separately, the font dialog sets its window background with android.graphics.Color.TRANSPARENT, fully qualified. The same class already calls webView.setBackgroundColor(Color.TRANSPARENT) with the short name, so Color is evidently already imported and the long form is just inconsistent.

I'm leaving everything else alone: the null check on getSupportActionBar, the null check on dialog.getWindow(), the click listeners and the dialog setup all stay the same. The only thing to verify is that the compile SDK and support library are recent enough for generic findViewById to infer these types. Presumably they are, but I'll confirm the build still compiles. There's no behavior to test beyond that. Opening the screen should still show the toolbar, the transparent web view, working FABs, and a font dialog with a transparent background.